Several local variables in the Helper object have names that mislead or say nothing. In getMonth, a value of type Date is called calendar. The expand and collapse animation helpers call their Animation object a. The base64-to-bitmap helper calls its decoded bitmap image2, though there is no first image. Anyone reading or changing these helpers has to stop and work out what each variable really holds. The names should describe the values they hold. Behaviour must stay exactly the same: the same month string, the same animation durations and heights, and the same 100x100 bitmap result.

In getMonth, the code takes Calendar.getInstance().time, which is a Date, and stores it in a variable called calendar. It then shifts that Date's month field back by the given amount, logs the result formatted with "MMMM", and returns that string. The name suggests a Calendar object, which is wrong and is made worse by the comment about Date rolling over the year. The two animation helpers each build an anonymous Animation named a, set its duration to 150 or 250, and start it on the view. The base64 decoder keeps the decoded bitmap in image2 and scales it to 100x100 without filtering. Nothing about these names is wrong in a functional sense. They just make the code harder to read.

I am only renaming variables, to date, animation and image. I could rewrite getMonth to use Calendar.add instead of the deprecated Date month setter, but that would change code paths, and the existing comment documents the rollover behaviour callers may depend on. Moving to a newer date API would be a larger change than the one asked for. In the same way, I leave inPurgeable, the unfiltered scaling and the early null return alone. Every variable is local, so no other code can refer to these names. The new names do not shadow anything in their scopes. The anonymous Animation's applyTransformation reads v, targetHeight and initialHeight, not the outer variable, so renaming a cannot change what it captures.

Since behaviour should not change, a test only needs to confirm that the output stays the same. getMonth should still return the expected month name for a fixed offset, including the case that wraps into the previous year. The decoder should still return null on undecodable input and a 100x100 bitmap on valid input. Compiling cleanly is the main check.